The shop-window detail screen still reads its intent extras ("list_1", "lists", "clickShow") and types its fields and hotspot handling with the older BrandUIBean shopping types. The screens around it, including the VR shop view, the bottom strip adapter and the display-window hotspot list, should all work with the ShopBean shopping model, so the detail screen has to agree with them or its extras and adapter arguments stop matching. In the same place, the image loads call an unclear one-letter method with 0.1f where a 10% thumbnail preview is meant. That call should read as a thumbnail request.

Today ShopingDetailActivity takes three Serializable extras from its intent: "list_1" as an ArrayList of BrandUIBean.ShoppingSortData.BrandPicUrl, "lists" as a List of BrandUIBean.ShoppingSortData.BrandsSortData, and "clickShow" as a List of BrandsSortData.BrandsShow.ClickEventShow. The clickEventShows field and addHotspots use the same nested type. addHotspots replaces the current list, and the scroll listener clears the old hotspot views before it is called. The big picture is loaded from brandPicUrls.get(index).getBrandsShoppingUrl() plus a suffix. When scrolling it comes from the centre position minus one, because the strip has a header row.

The move to ShopBean is happening across the whole shop-window feature. ShopVrUI reads the same three extras, ShopRecyAdapter_Bottom1 takes its brands list, and the display-window hotspot adapter's ClickEventShow import are all moving to ShopBean.ShoppingData, ShopBean.ShoppingData.BrandsData and BrandsData.BrandsShow.ClickEventShow. This activity builds a ShopRecyAdapter_Bottom1 from brandPicUrls, and the adapter constructor will require an ArrayList of ShopBean.ShoppingData.BrandPicUrl, so a BrandUIBean-typed field would no longer compile. There is also a runtime trap. The casts from getSerializableExtra are unchecked generic casts, so if a caller put ShopBean objects into the extras while this screen still expected BrandUIBean, the cast itself would succeed. The failure would come later as a ClassCastException on the first element access, for example in getBrandsShoppingUrl. I want the producer and every consumer of these extras to agree on one type.

I am swapping the types rather than writing a converter between the two beans. The nested shapes line up one to one, with BrandPicUrl, a brands data list, and BrandsShow.ClickEventShow, so a converter would only add copying and a second model to keep in sync. I still need to check that ShopBean's BrandPicUrl exposes the accessors used here and in the adapter: getBrandsShoppingUrl, isIschoose, getBrandsSmallPicUrl and getBrandsBackgroudUrl. ClickEventShow also needs getValues for the hotspot list. Any activity that still puts BrandUIBean lists under these keys has to be found and updated, probably the home or brand screen that launches this one. The launch path that sets "click_index" also needs a look, because that index goes straight into brandPicUrls.get.

In both Glide chains here, the call after load that takes 0.1f is a one-letter method whose purpose is unclear from its name. From the argument and where it sits, it means a 10% thumbnail, shown while the full shopping image resolves inside the SimpleTarget. I am writing it as thumbnail(0.1f) so the request says what it does, and I am keeping the disk cache strategy and target the same. The same kind of clarity fix is being applied to the strip adapter's load calls.

For edge cases, a missing extra makes brandPicUrls null and the first Glide load throws. That was true before this change too and it does not get worse. The swap also keeps the minus-one header offset on the scroll path intact.

To test, I would launch the detail screen from the real entry point with ShopBean extras. I would check that the selected image loads with a visible low-resolution preview and that the bottom strip renders both chosen and unchosen pictures. Scrolling to another item should clear the old hotspots and add the new ones. Opening the VR view with the same extras should behave the same way. A unit-level check that round-trips the three lists through an Intent's Serializable extras and reads them back as ShopBean types would pin down the contract.